Our V5-to-MDX conversion rules build MDX nodes by passing bare integers such as 1050 to the node factory. Nobody can tell which node type each number stands for, and a wrong number gets past review. Each rule should name the node type it creates so readers and reviewers can check it.

In ConvertV5ClosingPeriodToMDXClosingPeriod the node factory is asked for createNode(1050). The code then casts the result to MDXOpeningClosingPeriod and calls setFunctionProperty(1) to mark it as a ClosingPeriod. The literal is the only thing that ties the request to that class. If the number drifted, the cast would probably fail at runtime and never at compile time. The opening-period rule uses the same 1050, and other rules use 1040, 1051, 1104 and more. So I am replacing every literal with the named constants in OLAPNodeTypeEnum, here MDX_OPENINGCLOSINGPERIOD, and adding the import. I could instead put a private constant in each rule, but that would spread the same magic numbers around rather than keeping them in one authority.

Behaviour must not change, and that depends on each constant resolving to the number it replaces, so I still need to check the enum's values (1050 for MDX_OPENINGCLOSINGPERIOD). I also have to confirm that createNode accepts the constant's type. A test should convert a V5 ClosingPeriod and assert that the result is an MDXOpeningClosingPeriod with function property 1.